The dialog view-models were renamed to use consistent member names. On the more-games dialog, bannerTitle is now title, bannerUrls is now images, bannerPosition is now selectedIndex, itemClickCommand is now itemSelectedCommand, cancelBtnCommand is now cancelCommand, and confirmBtnCommand is now gotoStoreCommand. The data-binding implementation for that dialog still reads the old member names, so it no longer compiles against the dialog class. The binding should read the renamed members and keep its current behaviour: the banner title, the banner images, the indicator position, and the three click commands.

The executeBindings method of DialogMoreGameBindingImpl reads public fields directly off moreGameDialog. When the dirty flags intersect 0x18L it copies three command fields. Under 0x19L it reads an observable title and calls get() on it. Under 0x1eL it reads the URL list and the position observable, then computes the list's size and the safe-unboxed position. Those fields have all been renamed on the dialog class. The generated code still refers to bannerTitle, bannerUrls, bannerPosition, itemClickCommand, cancelBtnCommand and confirmBtnCommand, so it no longer compiles against the class.

The same rename has gone through the other dialogs too. The one-button binding now reads message, buttonText and confirmCommand, the two-button binding reads cancelCommand, confirmCommand, closeCommand and hasCloseButton, and the forget-password binding reads cancelCommand, emailCommand and submitCommand from its new package. This file follows the same pattern for the more-games dialog.

I could rename the local variables as well, for example moreGameDialogBannerTitle and moreGameDialogBannerUrls. I am keeping them as they are. The sibling bindings keep their old local names, such as oneButtonDialogContent and TwoButtonDialogIsShowClose, and renaming the locals here would only add churn to code that has to stay in step with the layout's setters and listeners. So I change only the field accesses, plus the "read ..." comments and the flag-mapping comment above mDirtyFlags, so the comments name the real members. The dirty-flag bits and masks stay the same: 0x1 is title, 0x2 is images, 0x4 is selectedIndex and 0x8 is the dialog. The registration and null-handling logic does not change either.

Two edge cases must survive the rename. First, when moreGameDialog is null the locals stay null, and the code still re-registers with null so the listener on a previous dialog's field is dropped. Second, a null images list leaves the size at its default, and a null selectedIndex is safe-unboxed. I rely on the renamed members keeping their types: an observable title, a list of images and an observable integer index. I still need to confirm that against the dialog class. The layout XML for this dialog probably has to be updated to the new names as well, so that regenerating the binding agrees with this edit.

A test should set a more-games dialog on the binding and execute pending bindings. It should assert that the banner shows the value of title, that the indicator count equals the size of images, and that the indicator position follows selectedIndex. Changing title, or selectedIndex alone, should trigger a rebind. Finally, the item, cancel and store click handlers should invoke itemSelectedCommand, cancelCommand and gotoStoreCommand respectively.